The API status component hands the raw loading composable and the raw error throwable straight to its view model. It should show a skeleton when the screen supplies one and the bee animation otherwise. A timeout should get its own message, and any other failure should show a connection error. Repeated recompositions must not restart the "still loading" timer.

Today, in the Loading branch, ApiStatusComponent assigns `state.composable` straight to `viewModel.loadingType`, and in the Error branch it assigns `state.throwable` to `viewModel.connectionErrorType`. Deciding what to show is therefore split between the composable and the view model. The comment notes that these writes and `startCountdown()` run on every recomposition, not once per state. I want the view model to own the mapping. Setters that are private, plus explicit update calls, keep the component from writing arbitrary values. A null composable maps to the bee animation and a non-null one to a skeleton. A `SocketTimeoutException` maps to the timeout type, and everything else, including `NetworkUnavailableException`, maps to the connection error.

Because these calls repeat on recomposition, they must be idempotent. The mappings are idempotent by nature. `startCountdown` has to return early while a job is active, so the delay is not reset. `stopCountdown` cancels the job and clears the delayed flag. The ConnectionError caller and its previews probably need a look too, and the skeleton preview import is there for that. Tests should pin down each mapping. They should also check that a second `startCountdown` leaves the timer running, that `isDelayed` turns true only after `initialTime` seconds, and that stopping resets it.